TabDotInfo, the tab red-dot state class, sits in the settings package even though it is tab-bar state, and its `visible` field name is vague. Move it into a tab package and give the flag a clearer name, so tab-bar code reads clearly. Dot-clearing behaviour must stay exactly the same.

Right now QfqTabBar imports TabDotInfo from settings. When a tab is selected, it gets the dot via AppSettings.getInstance().getDotInfo(url, name). It clears the dot only if the object is non-null, its `visible` flag is true, and cfg.isShowTabDot() holds. If dot.text is non-null, it sets the dot view to GONE and nulls the text so the saved JSON keeps the cleared state. The class fits better next to the tab code, and `showDot` says what the flag means. So I am moving the class and renaming the field, and leaving the logic alone. The condition keeps its exact shape, with only the field name swapped.

Every other user of TabDotInfo and of the old field needs its import or its field reference updated. AppSettings is probably one of them, and that still needs checking. If the dot is saved as JSON using field names, renaming `visible` could stop existing stored data from reading back correctly. That needs a look, maybe a serialized-name mapping. A test should load the old stored JSON and confirm that the showDot check and the clearing still behave as before.